The engine's time-span type and its helpers carry unreadable names (fnYR4nn6U.OrQU0i, ENgfi, qSOem, o5qiH1K4k). That makes Rounding and the audio classes that lean on it hard to read and maintain. Give the type and its members meaningful names, with behaviour left unchanged.

Rounding extends the engine's time-span class and exposes its companion and two statics. One is sameValue, which forwards to ENgfi, a Double.compare equality. The other is hash, which forwards to qSOem, i.e. Double.hashCode. PlaybackParameters uses the same class for toString, hashCode and equals, and NativeSound reaches into the companion. None of the names say what they do, so every caller reads as noise. The cure is to move the class to timing.TimeSpan and rename its members to format, hashOf, equal, COMPANION and fromSeconds.

I could have Rounding reimplement the comparison and hash itself. Forwarding keeps a single definition and so keeps equals and hashCode consistent. In Rounding only the doc comment, the superclass, the Companion field and the two forwarding calls change, and the public sameValue and hash stay as they are. Every other reference to the old names needs updating in the same step, or compilation breaks. A test should pin down that sameValue treats NaN as equal to itself and 0.0 as different from -0.0, and that hash matches Double.hashCode.